The fingerprint-saving mutation class is written against short, unclear type and member names: interfaces such as p4.n_2 and p4.o_2.c, single-letter methods a through g, and an input holder whose presence flag and value are a_7 and a_6. That makes the class hard to read, hard to check against the Apollo runtime it actually talks to, and inconsistent with the other GraphQL operation classes being brought into line at the same time. The mutation should behave exactly as it does now, same document, operation id, variables and response handling, but be expressed through the Apollo API's own names.

Today the mutation implements p4.n_2 parameterised with its Data type twice and p4.o_2.c. It overrides methods named a, b, c, d, e, f and g, which hand back, in turn, the unwrapped data, the document, the operation name, the operation id, the request body, the response mapper and the variables. The one input is an l_2<Object>. Its a_7 flag decides whether its a_6 value is written. Data carries a single string field read by reader.e and written by writer.c. Nothing here is wrong in behaviour, but nobody can tell from the names which contract each method satisfies.

The need is readability and consistency. The notification-read mutation, the player-account mutation and the notifications query are moving to the same vocabulary. If this class keeps the opaque names, it becomes the odd one out and any shared handling of operations has to bridge two spellings of one API. So I retype everything against the Apollo classes: Mutation, Operation.Variables, Operation.Data, OperationName, Input, ResponseField, ResponseReader/ResponseWriter, ResponseFieldMarshaller, ResponseFieldMapper, InputFieldMarshaller/InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ScalarTypeAdapters and okio's ByteString. The methods become wrapData, queryDocument, name, operationId, composeRequestBody, responseFieldMapper and variables. Like the sibling classes, it also extends OperationBase. I still need to look at what that base provides, so that none of its members clash with these overrides.

I could keep the current interfaces and add thin adapters, or just put comments on the cryptic names. Either way two names survive for every concept, and the sibling classes already take the direct route. A straight retyping keeps the logic line for line and leaves nothing to keep in sync. The fl.o_2 null-check helpers have unclear names too, but they are not part of the operation contract, so I leave them for now.

The edge cases are all about keeping behaviour identical. The synthetic constructor with a mask must still substitute an absent input when bit 1 is set, now Input.Companion.absent(), so the no-argument path never passes null into the checked constructor. The marshaller and valueMap must both gate on the same flag, now defined, and use value. Otherwise the streamed variables and the map disagree on whether "data" exists. The variables stay transient and are rebuilt in the constructor. The response field keeps the key "saveFingerprint", is non-nullable, and keeps its argument bound to the $data variable. MapsKt.mapOf with TuplesKt.to builds the same nested argument map that the old helpers probably built. ResponseField.Companion.forString is probably the string factory the old s_2.a.h call stood for. Reader and writer still use index 0 of the same array.

Besides the sibling operations, any caller that invokes the old single-letter methods on these classes probably has to move to the new names. Comments that still mention l_2 or a_7 should be checked so they don't mislead.

A test should pin down that queryDocument returns the minified document, that operationId keeps its hash, and that name() is "saveFingerprint". valueMap should be empty for an absent input and contain "data" for a present one, and the marshaller should write "data" only in the same cases. A Data written through marshaller() should map back equal through responseFieldMapper(). composeRequestBody should produce the same body the composer gives for these flags.